When the keyword export asks where to save its CSV, the save-file dialog is built and shown from the export's own background thread rather than the Swing event thread. Swing components must only be touched from the event thread, so the dialog should always open there, while callers still receive the chosen path or null.

Right now chooseSaveFile creates a JFileChooser, sets a CSV filter and calls showSaveDialog(null) on whatever thread calls it. The keyword export calls it from its own thread, so Swing objects are created and used off the event dispatch thread. That can lead to races or a dialog that misbehaves. I could make the keyword export marshal the call itself, but then every future caller has to remember. Guarding inside chooseSaveFile covers them all.

My plan is to check SwingUtilities.isEventDispatchThread(). If the caller is not on it, I hand a recursive call to invokeAndWait, capture the result in a one-element array and return it. On the event thread the existing path runs unchanged, so there is no deadlock from nesting. If invokeAndWait throws, I return null, which reads the same as a cancelled dialog. A test should confirm that a call from a worker thread runs the chooser on the event thread and still returns the path or null.